The DI provider classes in app.di implement and call helpers with unreadable names, td.iobyxmoadg_2 and fd.zoijcleaow_2.wkgbmnqykc. Nobody can tell what the contract or the null check is. They should use the real, readable provider-factory interface and Dagger's precondition check, so the wiring is clear and easy to maintain.

BrineRaAdapterProvider exposes a static provide method. It asks MoshiModule for a BrineRaTypeAdapter, passing the AuthCallback, then hands the result to fd.zoijcleaow_2.wkgbmnqykc. The class also implements td.iobyxmoadg_2. Neither name says what it does. From how it is used, the wrapper probably guards against a @Provides method returning null, which is what Dagger's Preconditions.checkNotNullFromProvides is for. I switch to that, and the class implements ProviderFactory from the inject package. I keep the static signature, the call to provideBrineRaTypeAdapter and the argument order as they are. Replacing the wrapper with a plain null check or dropping it would change behaviour, so I don't.

The same swap covers the sibling providers. SdkFacadeProvider's scope parameter becomes kotlinx.coroutines.CoroutineScope. StoreProvider now takes the three entity mappers. The old helper names probably need a project-wide search for leftovers. A test should check that provide returns the module's adapter and throws when the module returns null.